Several names in the Utilities helpers say something other than what the code does, and that misleads whoever reads or calls them. The package lookup names its parameter as if it took a URI when it takes a package name. The helper used by the offline tag for its "Opening @" text sounds like it converts a duration into seconds, but it returns a 12-hour clock time some seconds from now. In the cart's Next button label, the variables holding the strike-through tags are named like price labels. Rename these so each name says what it holds or returns, with no change in behaviour.

In isAppInstalled, the parameter called uri goes straight into packageManager.getPackageInfo with GET_ACTIVITIES, which takes a package name. The function returns true, or false on NameNotFoundException. Naming the parameter packageName fixes the mismatch. The function is private, so no caller has to change. The body stays the same.

timeInSeconds(seconds: Long) narrows the value to Int, adds that many seconds to the current Date, and formats the result in 12-hour form. Its KDoc already says it gives the clock time that many seconds from now, but the name suggests a unit conversion. I'll call it clockTimeAfter, which says "the time after this many seconds". OfflineTag.setOpensAt calls it for the "Opening @" text, so that call moves to the new name in the same change. Other call sites probably exist across the project and still need a search so none keep the old name. The Int narrowing and the formatting stay exactly as they are, because this is a rename only.

The cart button label function has three local strings. totalPriceLabel is "<s>" when CartItem.hasDiscount() is true and empty otherwise. discountedPriceLabel starts empty and becomes "</s>" inside the discount branch. finalPricesLabel holds the VAT-inclusive total. The first two are not labels at all but the opening and closing strike-through tags around cartTotalWithCurrency, so strikeStart and strikeEnd describe them properly. finalPricesLabel already matches its content and keeps its name. The Arabic and non-Arabic templates keep their existing spacing. The Arabic one has spaces around the tags and the other does not, and I'm leaving that as it is, since changing output is outside this task. The advertisement check still runs first, and the discounted total can still replace the free label, as the comment describes.

Since nothing should behave differently, tests only need to confirm the output is unchanged. clockTimeAfter should return the same string the old helper did for a given offset. The button label should give the same HTML for four cases: with and without discount, Arabic and non-Arabic, with the strike-through tags wrapping only the original total when there is a discount.